The interstitial and rewarded-video availability callbacks in the Supersonic extension name their boolean parameter `b`, which says nothing about what the flag means. Renaming it to say it reports availability would make these handlers easier to read, and their behaviour should not change.

Today `onInterstitialAvailability` and `onVideoAvailabilityChanged` each take a boolean called `b`. They push event 7 or 8 only when `b==true`, and the comments explain that a false value pushes nothing. The name hides what the flag reports, so anyone reading the handler has to work out from the SDK interface that it means the ad is available. I'll rename the parameter to `available` in both overrides and keep the bodies the same, including the existing `==true` comparison and the comments. Tidying that comparison would be a separate stylistic change, and here I want the behaviour to stay exactly as it is.

Java parameter names are not part of the override signature, so nothing outside these methods needs updating. A test, if any, should confirm that a true value still pushes condition 7 or 8 and that a false value still pushes nothing.